Navigation code in the home activity and the fragments is very hard to follow. The support activity exposes its fragment operations under opaque, near-identical names. One name alone covers finding a fragment, loading the root fragment, starting a fragment with a tag, popping back to a class, and starting while popping to a class. The meaning of each call can only be told by its argument types. Callers should use clear names such as start, pop, popTo, startWithPop, startWithPopTo, findFragment, loadRootFragment and onBackPressedSupport. Navigation behaviour must stay exactly the same.

The home activity works through SupportActivity methods whose names carry no meaning. In onCreate, MainFragment is added only when O000000o(MainFragment.class) returns null, and then O000000o(R.id.fl_container, mainFragment) puts it in the container. The back handler O0000o0 just defers to super. The override O000000o(SupportFragment, String) checks whether getTopFragment() is a LoginActivity. If it is, it calls O00000o0 and returns true. Otherwise it defers to super. clearCompareFragment calls O000O0oo. The tag-based pop calls O000000o(Class, boolean). showFragment and replaceFragment both call the three-argument O000000o. openFragment calls the two-argument form with a null tag.

The cause is naming, not logic. O000000o is overloaded five ways, so a reader, or a careless edit, can hit the wrong overload and the compiler will still accept it. The fragments have the same problem: InquiryResultFragment, DetailFragmentEmpty, CommentReplyFragment and MyContactListsFragment call O000O0oo and the O000000o overloads to go back or to move to the cart. I want each operation to get its own descriptive name: findFragment, loadRootFragment, onBackPressedSupport, start, startWithPop, pop, popTo and startWithPopTo. Every call site moves at once, in place. I prefer that over keeping the old names and adding wrapper methods, because wrappers would leave two names for every operation and the opaque ones would linger.

The base class has to gain these names. My start override must match the renamed base signature, or it quietly becomes an unrelated method. The @Override annotation should catch that at compile time. The same applies to onBackPressedSupport. Beyond the fragments I know about, other callers probably still use the old names. A build across the whole project will show them, and each one needs the matching new name. The overloads deserve care. O000000o(Class, boolean) must become popTo. O000000o(SupportFragment, Class, boolean) must become startWithPopTo. The two-argument fragment form must become start, not loadRootFragment, which is the one taking a container id. Comments that name the old methods, like the one in the start override, should use the new names too.

Tests should pin down unchanged behaviour. MainFragment is loaded once and not added again when one already exists. start with LoginActivity on top goes through startWithPop and returns true, and otherwise defers to the base start. The top-bar back buttons pop exactly one level. InquiryResultFragment either starts the cart fragment while popping to MainFragment, or pops to BaseLv1TypeFragment, depending on whether that fragment exists.